The shared base class for the app's list adapters sits in a package with an unclear name, and its public methods and listener interface have single-letter names. Every fragment that shows a list, including the home screen with its banner, tag and ranking lists, has to call these cryptic methods to attach tap listeners, fetch an item and replace the data. This makes the list code hard to read and easy to misuse. The base adapter and its API should have clear, descriptive names and live with the other adapters. List behaviour must stay exactly the same.

The home fragment sets up three lists. It attaches tap handling with `bannerAdapter.O(...)` and `gridAdapter.O(...)`, which register item-tap listeners. It uses `tagAdapter.L(...)`, which registers a listener for taps on the child view that the adapter marks through `child()`. The handlers take an `h.a.a.a.a.a` parameter. They read the tapped model with `w(position)`, which returns `data.get(position)`. `applyData()` pushes lists in with `J(...)`, which swaps the backing list and calls `notifyDataSetChanged()`. None of these names tells a reader what the call does, and the base class `a` lives in an unclear package apart from `BannerAdapter`, `RankAdapter` and `TagAdapter`.

I'll rename the class to `BaseListAdapter` and move it into `com.valberex.comi.adapter`. `O` becomes `setOnItemClickListener`, `L` becomes `setOnItemChildClickListener`, `w` becomes `getItem` and `J` becomes `setNewData`. The nested interface `b` with method `a` becomes `OnItemClickListener.onItemClick`. I considered adding readable aliases next to the old methods. That would leave two names for each operation and keep the odd package alive, so a straight rename is cleaner. I'll keep one listener interface for both item and child taps, because the binding code invokes both with the same adapter, view and position arguments.

This is a pure rename, so behaviour has to carry over unchanged. The home tag list still goes through the child-click path, while the draw fragment attaches an item-click listener to its `TagAdapter`. I'm not unifying those here. `child()` returns null unless a subclass marks a view, so the home tag taps only work if `TagAdapter` overrides it. That still needs a look, but the rename must not alter it either way. The `subList` ranges in `applyData()` and the comment saying the model list needs at least 128 entries stay as they are.

The rename reaches beyond this file. Every adapter subclass extends `a` and must extend `BaseListAdapter` with the renamed constructors. The comic, draw and article fragments call the same short names and use `h.a.a.a.a.a` or an imported `a` in their handler signatures. The class comment describes the methods by their old letters, so it needs rewording. After the move, nothing should import `h.a.a.a.a` any more.

A test should confirm that the item listener fires on an item tap and receives the adapter, view and holder's adapter position. The child listener should fire only when `child()` returns a view. `getItem` should return the element at the position, and `setNewData` should replace the data and notify observers. A full build with no remaining references to the old package is the main check.